The theme picker and the wallpaper picker each build their own copy of the list of available themes. That list is the built-in entry first, then every theme folder in the app's cache, sorted. The copies can drift apart, so one screen may show a theme the other lacks. Both screens should always list the same themes, in the same order.

Today ThemeFragment's view setup lists the folders under the cache directory's Constants.APP_SD_FOLDER. It keeps only directories, sorts their names, and puts an empty string first to stand for the built-in theme. WallpaperFragment has the same block word for word. That duplication is the whole problem. I'll pull the logic into a package-visible static helper on ThemeFragment that takes a Context and returns the list, and have WallpaperFragment call it. That is simpler than adding a new utility class or putting the helper on Constants, and both fragments probably sit in the same package. A static method taking only a Context also lets a test call it without inflating any fragment.

The behaviour has to stay as it is. If listFiles returns null, the result is just the single empty entry. Plain files in that folder are skipped. The empty entry comes after sorting, so it always stays at index 0. Once the code moves, WallpaperFragment no longer needs its File and Collections imports. A test should create a few folders and a stray file and check that the result is empty string first, then the folder names in sorted order. It should also check that a missing cache folder gives only the empty entry.